Calls to the shared door-sliding helper in the room layers pass a bare 0 or 1 to pick the slide direction. Nobody reading a call site can tell that 0 means horizontal and 1 means vertical, and the helper is also used to slide things that are not doors. The direction should read clearly at every call, and behaviour must not change.

In this room, moveDoor is called to slide myMoveLeftFusuma and myMoveRightFusuma back to their closed X positions when a swipe does not clear the puzzle. It is called again to send both panels to DOOR_LEFT_END and DOOR_RIGHT_END once slideCount reaches 8. Every one of these calls passes a trailing 0. Room5 passes 1 for its vertical fusuma, and Room11 uses the same helper to slide the bomb sprite. The argument is a mode selector, but as a bare number it carries no meaning at the call site, and a wrong 0 or 1 would be easy to miss in review.

I am replacing the literals with named constants, SLIDE_DOOR_HORI and SLIDE_DOOR_VERT, declared where RoomGameLayer can reach them, probably next to moveDoor itself. They have to keep the values 0 and 1 so the helper's branching is untouched. I prefer this to an enum or to splitting moveDoor into two methods because it leaves the signature and the other callers alone. The same swap is needed in Room5, Room6 and Room11, and I should search for any remaining literal calls. Since nothing should behave differently, the useful check is that the constants equal 0 and 1 and that door animations in rooms 4, 5, 6 and 11 still move along the same axis.